Appointment exposes a setter for its locked flag but no way to read it back. Callers also cannot tell what hour of the day an appointment starts in a particular location's time zone; they only have the raw UTC start string. Screens need both, for example to place appointments by local hour and to respect locked bookings.

Today Appointment has setLocked but no getter for the `locked` field, so I add a plain isLocked. The start time is held only as the string startTimeUtc. Callers that want a local hour would each have to parse it themselves and take care that parsing happens in UTC and not the device zone. I put the conversion on the model instead. It parses with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.ENGLISH and the zone forced to UTC, loads the result into a Calendar built for the requested zone id, and returns HOUR_OF_DAY (0–23).

Edge cases: a null or malformed startTimeUtc gives a ParseException or a runtime exception, and I return -1 rather than throw. An unknown zone id makes TimeZone.getTimeZone fall back to GMT, so it quietly reads as UTC; I document that ids such as "America/New_York" or "GMT+05:30" are expected. I also need the TimeZone import. Tests should check a half-hour offset, a time that crosses midnight, DST zones, and the -1 result for bad input.